In the paster grid, recycled cells sometimes show the wrong content. After scrolling, the leading "add" cell can keep an earlier paster's collect and delete buttons, and it can end up with a sticker image that a delayed load wrote into it after the cell was reused. Tapping collect and then scrolling can also flip the star icon on whichever paster now sits in that cell. Each cell should show only the state of the item currently bound to it, whatever happens after rebinding.

In onBindViewHolder, a null paster marks the first "add" cell. For it I clear the image drawable and background, set a click listener, and return before the collect and delete controls are bound. Their visibility is never reset, so a holder recycled from a real paster keeps showing them. For real pasters, the image is loaded inside a postDelayed runnable that reads getWidth() after layout to size the cell as a square. By the time that runnable fires, the holder may be bound to a different paster or to the add cell, and it still writes the old paster's image. The collect and uncollect callbacks have the same problem: on a successful network response they set item_paster_collect on whatever item the holder shows at that moment.

I'll record the bound item on the image view using setTag keyed by R.id.item_paster_image. The add cell sets that tag to null, and a real cell sets it to the paster. The delayed runnable returns early if the tag no longer matches its paster. The success callbacks update the star icon only if the tag still matches, but they call paster.setCollect whether or not the tag matches, because the model change is correct whatever the view is showing. Tagging the view with the item object avoids relying on adapter positions, which can shift. I also hide item_paster_collect_layout and item_paster_delete in the add branch. I assume the real-paster branch already sets their visibility itself, but that still needs a check.

A test should bind a holder to a paster, rebind it to another paster or to null before the runnable or callback runs, and confirm the old image and icon are never applied. It should also check that the add cell never shows the collect or delete controls.